The unnamed AbstractFileSystemProvider layer sits between our providers (Linux, content, stub, SMB, FTP, SFTP, WebDAV) and the java8.nio.file FileSystemProvider SPI. Providers and file systems should rest on the standard SPI type so callers and tests rely on one common provider contract.

Today LinuxFileSystemProvider extends unnamed.AbstractFileSystemProvider, and so do ProviderBase, StubFileSystemProvider and ContentFileSystemProvider. Every FileSystem subclass, including LinuxFileSystem, ContentFileSystem, EmptyFileSystem and the SMB, FTP, SFTP and WebDAV ones, narrows provider() to that abstract type. Callers such as FileIo.getProvider, FileItem.load and EmptyPathTest also hold it. The extra layer ties the whole provider tree to a project class when java8.nio.file.spi.FileSystemProvider already defines the contract. I could keep the abstract class as an empty shim. Dropping it everywhere is cleaner, because it leaves no second type that callers might depend on.

The risk is behaviour. If AbstractFileSystemProvider supplies default bodies or helpers that LinuxFileSystemProvider relies on, those must be moved into the class or the build breaks. I still need to check that. The same applies to FileProviders.providerOf, whose return type probably has to widen. Tests should pin down that provider() on each file system still returns the expected instance. EmptyPathTest already checks the stub's input stream.